Across the app, several navigation intents are built by wrapping a freshly built Intent inside another Intent copy constructor. This makes a pointless throwaway object and reads confusingly. Each of these should build its intent directly, with navigation behaving exactly as before.

In MoreFragment, the About Us entry (case 4) builds `new Intent(new Intent(getActivity(), ServiceProvider_AboutUS.class))`. The sign-out success path builds the ChooseAppModeActivity intent the same way. The inner Intent already names the target component. The outer copy constructor duplicates it, so a second object is made for no reason. The same pattern shows up in ChooseAppModeActivity, GridAdapter and the Client_FillOrder steps, and probably in other files too, so I'll search the whole project for `new Intent(new Intent(` and the `new Intent((new Intent(` variant.

The fix is to call the two-argument constructor directly. The behaviour stays the same because the copied intent holds only the component: the extras and flags are set afterwards on the outer object. That keeps `setFlags` with CLEAR_TOP | NEW_TASK on sign-out and REORDER_TO_FRONT in ChooseAppModeActivity working as before. No test should change. A quick check is that each screen still opens its target, the order wizard still passes its extras forward, and Back after sign-out still cannot reach the signed-in screens.